The refresh layout and a few feed views carry API nobody uses: a PINNED refresh style that is never implemented, one-argument constructors that are never called, and an isRefreshing accessor. This dead surface misleads readers and should be trimmed so only what's really used remains.

RecyclerRefreshLayout declares a RefreshStyle enum with NORMAL and PINNED, and its comment promises that PINNED keeps the content still and moves only the refresh view. Nothing in the drag logic here appears to act on that, so the style is a promise the class doesn't keep. It also has a one-argument constructor that just delegates to the two-argument one, and an isRefreshing getter. I'll drop PINNED and reword the comment to describe NORMAL alone, rather than implement a pinned mode nobody asked for. I'll also remove the delegating constructor and the getter. FeedWebView and QuickViewToolTip get the same constructor trim.

Without the context-only constructor, these views can only be created through the two-argument constructor, which is the path XML inflation uses. Before deleting, I need to search the project for any `new` calls with just a context, any use of isRefreshing, and any reference to RefreshStyle.PINNED, including layout attributes or styles that map onto it. A build that compiles, plus inflating the layouts and running a pull-to-refresh cycle, should confirm nothing depended on them.